The contact-import code lives in a package called `app.evvato`, and its notification and task classes carry "EvvaTo" names that say nothing about their purpose. Anyone reading the import service or its tests can't tell what these classes do. Rename them so they describe the contact-import job.

Today the contact import runs through classes in the `app.evvato` package. `EvvaToTask` reads the chosen device contacts and sends one create request per contact. `EvvaToNotification` posts the import notification as soon as it is constructed, and keeps the builder so the notification can be reposted. `ContactRequestCoordinator` sits in the same package. The name "EvvaTo" is unclear and hides what the code does. So I'm moving the package to `app.contactimport` and renaming the two classes to `ContactImportNotification` and `SendPhoneContactsTask`. A plain rename changes no behaviour: the constructor arguments stay the same, and so does the empty-contacts check that skips the notification.

Every reference has to follow the new names. That includes the import lines and the `importState` field type in `ImportContactsService`, wherever the task is constructed, and the test in `ContactJobsTest`. The test builds the notification directly with `ContactImportNotification(Screens.app, 1)`. It then fires the content intent of notification 293 and expects `LaunchActivity` next. That test should pass unchanged apart from the rename. I still need to search for any remaining `evvato` references, such as manifest entries or reflection strings.